The connection timeout task has to check whether an IGT connection is still connecting and, if it is, disconnect it and mark it as errored. Today the connection's state holder and its status setter are private, so the task cannot reach them through ordinary accessors. Open them to module collaborators so the timeout check and upcoming check-card handling can use them directly.

Inside `IGTConnection`, `connectionState` is a private `AtomicReference<ConnectionState>` that starts as CONNECTING. `status` has a private setter that calls `onStatusUpdate()` on every assignment, even when the value does not change. The `ConnectionState` enum is private inside the companion. `IGTConnectionTimeoutTask` needs all three. It locks on the state object, compares it with CONNECTING, calls `disconnect()` and then sets the status to ERROR. Right now it does this through static helpers, `IGTConnection.getConnectionState(connection)` and `IGTConnection.setStatus(connection, …)`, whose origin is unclear and which only exist because the members are private. I want the task to call `connection.getConnectionState()` and `connection.setStatus(...)` directly. I am also importing `CheckCardEvent`, `CheckCardStatusCodes`, `Commands` and `EventStatusCodes`, probably for check-card handling elsewhere in this class that still needs a look.

The fix is to make `connectionState` and the status setter visible inside the module. `ConnectionState` becomes internal, because a property cannot expose a type that is less visible than the property itself. The lock object stays the same, so the timeout task still synchronizes on the monitor that `connect` and `disconnect` use. Listener callbacks still write without that lock, and I leave that unchanged. Because every assignment fires the status callback, setting ERROR from outside notifies listeners exactly as setting it internally does. Tests should cover two cases. If the state is CONNECTING when the timer fires, the connection disconnects and reports ERROR through `onStatusUpdate`. If the state is CONNECTED or READY, the task leaves the connection untouched.